The location picker crashes or misbehaves when Baidu search returns imperfect data. If a reverse-geocode lookup fails, the screen still tries to build an address from missing details. A POI without coordinates also breaks the nearby list. The geocoder is never released when the screen closes. The picker should skip failed lookups and location-less POIs, and clean up the geocoder, so picking a place stays stable.

Today GetLocationActivity's reverse-geocode callback does one thing when _isItemClick is set, which is clear the flag. Otherwise it goes straight to reading result.getAddressDetail() to build city + district + street + streetNumber. It never looks at result.error, so a failed lookup, which probably carries no address detail, leads to a null dereference. The POI loop guards against a null poiInfo and a null name. It then reads poiInfo.location.latitude unguarded, so an entry without a location throws. onDestroy destroys mPoiSearch but not the GeoCoder mSearch, so that object is never released.

My plan is to compare result.error with SearchResult.ERRORNO.NO_ERROR and only rebuild the address when it matches. The item-click branch stays as it is. I prefer this to null-checking each address field because the error code is what the SDK uses to say the result is usable. I also want to skip POIs whose location is null instead of inserting zero coordinates. I'll call mSearch.destroy() in onDestroy. Here mSearch appears to be created unconditionally, but I should confirm that before dropping a null check. ChoseLocationActivity has the same flaws and needs matching fixes, where its geocoder does need a null check. Tests should feed a reverse-geocode result with a non-success error and a POI list that includes a null location, and check that neither crashes and the bad POI is left out.